Typing just "." into the length or width field of the publish screen, or of the edit screen, makes submit crash. The field accepts a lone decimal point, and tapping submit with it should show the same "please enter length/width" message as an empty field. Separately, when saving an edit fails, the loading dialog stays on screen and the user gets no message. This should be fixed too.

Right now PublishArtworkActivity checks length and width with TextUtils.isEmpty and then calls Double.parseDouble to reject values of 0 or below. The existing comment says the emptiness check has to come first because parseDouble("") throws. A lone "." gets past isEmpty, though, and parseDouble throws on it too. The field takes that input, so the app crashes. I could wrap parseDouble in a try/catch, but "." is the only other text the field takes. Treating "." as empty is therefore narrower and gives the user the right prompt. I'll add `".".equals(...)` next to isEmpty for both length and width, update the comment, and do the same in EditArtworkActivity.

In the editor, the edit call's onFailure is empty. It needs to dismiss the loading dialog and toast network_error. Tests should cover three things. Typing "." should give the length and width prompts on both screens. A failing edit should show the network_error toast and leave the dialog closed, with the activity not finishing. A failing publish should toast "发布失败" and close its dialog.